The fields on ExpandableListFormBinding have generic placeholder names such as iconView, firstRadio, footerGroup and footerLabel. These say nothing about the views they hold, so callers can easily pick the wrong one. The fields should be named for the views' actual roles, and the comment in the implementation class should use the same names.

The abstract ExpandableListFormBinding has fields with generic names, and its constructor takes several arguments of the same type. Some are FenveriaTextView, some FenveriaRadioButton, some LinearLayout. A swap between them still compiles, and the class's own doc comment warns about this. I'm renaming the fields and constructor parameters to role-based names: expandButton, typeList, teamList, individualRadio, teamRadio, hideRanksContainer, teamScoreMethodText, hideRanksCheckBox, teamScoreContainer, quizSubsetText, quizContainer and addTeamButton. Argument order and types stay the same, so the casts from the bindings array in ExpandableListFormBindingImpl keep their slots.

In the Impl constructor, the comment that maps field names to meanings still uses iconView, footerText and footerLabel. I'll update those three to expandButton, quizSubsetText and addTeamButton. Callers that reference the old field names elsewhere probably need updating too, and that still needs a look. A test should check that each field holds the view at its original bindings index.